On the residential screen, the saved positions that the other dialogs keep are not picked up when the screen first opens. They only take effect after a particular dialog path has run. The screen should use the saved positions from the start.

Right now onCreate opens timeSharedPerference on the "TIME" store. Much later, inside a dialog handler that clears RESRoomString and multiRoom, the same field is reopened on "LISTVIEWDATA", which is the store the other dialogs write their saved positions to. Until that handler runs, any read or edit through timeSharedPerference probably goes to the wrong file. So a fresh screen sees none of the saved values, and anything written early lands in "TIME" and is never read back.

I want the field to point at "LISTVIEWDATA" from onCreate onward. I'll keep the later reassignment, since it is harmless and callers may rely on editor being refreshed there. Its comment should no longer say "from here on", because the field already points there. I still need to check whether anything actually depends on values stored under "TIME". A test should open the screen with a value already saved in "LISTVIEWDATA" and confirm it is read before any dialog runs.